When saving a flashback clip, the h264-to-mp4 conversion result is handled in a way that misbehaves. Any server event that reaches the result listener, even one meant for a different conversion, closes the progress dialog and re-enables the save button while this clip's conversion is still running. A failure reported by the server leaves the listener registered forever. Closing the screen mid-conversion also leaves the listener attached, so it can later act on a fragment that is gone. The dialog should close only when this clip's result or a failure arrives, and nothing should outlive the screen.

Right now the save path creates an anonymous Mp4NameObserver for the h264 path, registers it with ServerEngine, and starts ClientCore.H264toMP4. In the observer's callback, the successful-name case removes the observer only when the returned mp4 name matches the h264 name. The Z_GET_MP4_NAME_FAILED case just shows a toast. After the switch, handler.sendEmptyMessage(3) runs unconditionally. So a non-matching name, or any other event type at all, closes the dialog and re-enables saving even though the observer stays registered for the real result.

The fix is to send message 3 only on the two terminal outcomes. One is inside the matching branch, after the copy or download toast. The other is in the failure case. The failure case also has to unregister the observer, because a failure ends this conversion and nothing else would ever remove it. Non-matching events then do nothing, which is what "picks out the result for one path" promises. I'll update the class doc comment and the in-branch comment to say this.

For lifecycle, I keep a reference to the observer in a field instead of creating it anonymously, and remove it in onDestroy before calling super. A null check covers screens where saving was never started. If the user saves twice, the field holds only the latest observer, so an earlier one could still be registered. That is probably rare, since save is disabled until message 3 arrives, but it is worth keeping in mind. Removing an observer that has already unregistered itself should be harmless, but I still need to check how ServerEngine.removeObserver handles an observer that isn't in its list.

A test should check three things. A non-matching mp4 name neither dismisses the dialog nor unregisters the observer. A matching name or a failure each unregister the observer and send message 3 exactly once. Destroying the fragment during a pending conversion removes the observer, so a later result causes no handler message.